The shared Parcelable creator for the Places model types is indexed by an integer classId. Today it quietly treats any classId it does not recognise as a ContentBlock, and it also carries the ConsumerAlertDetails case. A wrong or unexpected classId therefore decodes garbage into a ContentBlock instead of failing, which is hard to diagnose. ContentBlock and ConsumerAlertDetails should each be read by their own dedicated creator. The shared creator should handle only the kinds it explicitly lists and should reject anything else with a clear error that names the bad classId.

The creator switches on classId in two places. createFromParcel builds the matching AutoValue_ type from the parcel, and newArray allocates the matching array. Case 18 builds AutoValue_ConsumerAlertDetails, and case 19 builds AutoValue_ContainingPlace. The default branch in both methods produces AutoValue_ContentBlock, and the constructor's Javadoc even says that values 20 and above fall through to ContentBlock. So ContentBlock has no explicit case of its own. It is reached by exclusion, and every typo or unregistered id lands there too. The ContentBlock read consumes two optional strings and two array lists. On a mismatched parcel that read either throws somewhere confusing or returns a nonsense object.

Splitting these two kinds into their own single-purpose creators is cleaner than adding an explicit case 20 and keeping a permissive default. Each type's CREATOR then reads exactly one layout, and the shared creator no longer has a "catch-all" kind. Once ContentBlock is gone from the default, the default can throw an IllegalArgumentException with the message "Unknown classId " followed by the id. Both createFromParcel and newArray should do this, so that they never disagree. I also drop case 18 here, since ConsumerAlertDetails gets its own creator. The new creators have to read the fields in the same order and with the same presence-flag checks as the branches they replace. That includes the Uri read through ConsumerAlertDetails' class loader and the array lists read through ContentBlock's class loader.

What else has to change: the CREATOR fields of AutoValue_ContentBlock and AutoValue_ConsumerAlertDetails probably construct this shared creator with 20 and 18. They need to point at the new creators instead, or those types will start throwing on unparcel. I should search for every construction of this creator with 18, 20 or any value not among the remaining cases. The now-unused imports of AutoValue_ConsumerAlertDetails, AutoValue_ContentBlock and ContentBlock come out. ConsumerAlertDetails stays imported because case 17 still casts to it. The constructor comment should drop the fall-through note. Because newArray reads this.classId, an unknown id fails there as well, not only when reading.

Tests should round-trip a ContentBlock and a ConsumerAlertDetails through Parcel using their CREATORs and check field equality, including null optional strings and a non-null Uri. They should confirm that a creator built with 18 or 20 now throws IllegalArgumentException from both createFromParcel and newArray, with the classId in the message. A remaining kind such as 19 (ContainingPlace) should still round-trip unchanged.